When a user's login session has expired and workflows are synchronized, the app still behaves as though the sync can go ahead. Instead it should sign the user out, hide the navbar, and show no success alert. This keeps stale sessions from looking valid.

At present, Approvals.synchronizeWFs appears to run the sync regardless of session age, then shows the "Successfully synchronized with Agile server." alert. The session data sits in applicationScope.LoginUserObject as a map that probably holds timeout and lastAccessedTime. Nothing checks these values before syncing, so an expired session still gets a success message. The fix is to check for expiry at the start of the sync. If the session has expired, the sync should hide the navbar and log out, and skip the server call and the alert. I would rather use the fields the session map already has than add separate expiry state. The exact comparison, and whether to refresh lastAccessedTime after a successful sync, still need a look in the session helper.

The test in FlagLimitJobTest does the same as a real expiry. It sets timeout to 1 and lastAccessedTime to 0 on the session map and calls synchronizeWFs again. It then asserts that the events since the mark are exactly "navbar: hidden" followed by "logout". An exact list match pins down both the order of the events and that no success alert appears.